The score label shows wrong values around the unit boundaries. Scores just under one hundred million come out as "10000.0万" instead of "1.0亿". Some halfway values also round down, for example 11500 shows as "1.1万" rather than "1.2万". The abbreviated score should always round correctly and move to the larger unit when rounding reaches it.

Right now the adapter divides `score` by 100000000.0 or 10000.0 as a double, wraps that in `new BigDecimal(double)` and rounds to one decimal with ROUND_HALF_UP. This has two faults. First, the double carries binary error: 11500/10000.0 is slightly below 1.15, so it rounds to 1.1. Second, the 亿 branch only starts at 100000000. Any score from 99995000 up lands in the 万 branch, where 9999.5 or more rounds to "10000.0万".

I'll build the decimal from the long with `BigDecimal.valueOf(score)` and shift it with `movePointLeft(8)` or `movePointLeft(4)`. That is exact, so HALF_UP behaves as written. Using `BigDecimal.valueOf(double)` would still route the value through a double. I'll also lower the 亿 threshold to 99995000, the lowest score that rounds up to 1.0亿. The 万 cutoff at 10000 is fine because scores below it print plainly.

Tests should check:
- 9999 gives "9999"
- 11500 gives "1.2万"
- 99994999 gives "9999.5万"
- 99995000 gives "1.0亿"
- 100000000 gives "1.0亿"